The helpers that save and load the skipped dates, the full upload list and the uploaded-date map to private data files can leave file handles open. When serialising or deserialising fails partway, for example on an empty or corrupt file, the underlying file stream is never closed. Since loads swallow every error and may run often, leaked descriptors can pile up and strict-mode checks can flag them. Every save and load of these three files should release its file handle on every path, success or failure, while keeping today's results and error handling.

Each of the six routines follows the same shape. A save opens a FileOutputStream on skippedDates.txt, allUploads.txt or uploadedMap.txt, wraps it in an ObjectOutputStream, writes the collection and closes the wrapper. On IOException it deletes the file, so the next read starts clean. A load opens a FileInputStream, wraps it in an ObjectInputStream, casts what readObject returns to an ArrayList<String> or a HashMap<String, ArrayList<String>>, closes the wrapper, and ignores any Exception. The only close in each routine is the wrapper's close, on the success path.

That is where the leak comes from. The ObjectInputStream constructor reads a stream header and throws on an empty or corrupt file. readObject can throw ClassNotFoundException, and a bad cast throws too. On the write side, the ObjectOutputStream constructor writes its header, and writeObject can fail. In every one of these cases control jumps to the catch block before any close has run, so the raw file stream is abandoned to the garbage collector. The loads make this worse: their empty catch hides the failure, so a broken file can leak a descriptor on every call with no visible sign.

My fix is to put the wrapper work inside a try and close the raw stream in a finally. I keep the wrapper's own close on the normal path, so buffered object data is still flushed through before the file is closed. Closing an already closed FileOutputStream or FileInputStream again does nothing, so the extra close in finally is harmless. I considered try-with-resources, which fits this well, but this looks like Android code. Depending on the project's minimum API level and language settings, try-with-resources may not be available, so I still need to check that. A plain try/finally works everywhere and changes the least. I also leave the existing catch blocks as they are. Because the try/finally sits inside them, the file stream is now closed before the write-side catch deletes the file, which is the right order.

Some edge cases remain. If the FileOutputStream or FileInputStream constructor itself throws, there is nothing to close, and the current catch behaviour applies unchanged. If the close in finally throws an IOException on the write side, it ends up in the same catch that deletes the partial file, which fits that catch's intent. On the read side it is swallowed like any other error. If both the body and the finally's close throw, the close's exception replaces the original one. Both are caught by the same handler anyway, so nothing else needs to change. The returned values and the delete-on-failure behaviour stay as they are.

A test should write garbage or zero bytes into each of the three files and call the matching load many times. It should check that the load returns its empty default without throwing, and that no closeable leak is reported, for example by StrictMode's leaked-closable detection. A round-trip test for each save/load pair should confirm the stored collections still come back intact.